The gradient tokens are built from types whose names say nothing about what they are, so the composition local for gradients and the light and dark gradient sets are hard to read and awkward to use with the normal Compose APIs. The other token holders (colours, shapes, dimensions) are moving to standard Compose types, and gradients should follow. LocalGradients should be a regular provided composition local with the same default, and each gradient should be an ordinary Compose linear gradient of Compose colours. The colours, the slot order and the start and end points must stay as they are.

Right now LocalGradients is a Y0_2 built around LocalDefaultFactory(15). LightGradients and DarkGradients are each a Gradients made of three A_2 values, in the order primary, primaryLight and accent. Each A_2 takes three things: a list from b7.p_2.e0 over a two-element array of r_2 objects that wrap the head and tail colour longs, a start offset that packs (0, 0) into one long, and an end offset that packs (Infinity, Infinity) the same way. What these types are is unclear from their names. Anyone reading the file has to guess that A_2 is a linear gradient brush and r_2 a colour.

The need comes from the neighbouring holders. DimensTokens, ShapeTokens and ColorTokens now declare their locals as ProvidableCompositionLocal, made through CompositionLocalKt.staticCompositionLocalOf. LocalDefaultFactory now implements Function0, which lets it be passed straight to that call. The factory's case 15 now returns Gradients built from J_2.solidColor(r_2.m) for all three slots. GradientTokens is the one holder still on the unclear types, so it has to move in step, or it will not fit with the factory and with whatever theme code provides these locals.

I'm choosing staticCompositionLocalOf over compositionLocalOf. All the sibling holders use the static form. Gradients change only when the theme switches, so there is no point in tracking each read. The default stays LocalDefaultFactory(15), and the comment saying so still holds. For the brushes I'll call J_2.linearGradient with a Color array made through J_2.color, in place of constructing A_2 and r_2 directly. J_2 is already imported, and the other files lean on it for solidColor. Both imports of n1.A_2 and n1.r_2 then go away.

Some things must not drift. The offset packing stays exactly as it is: raw float bits of x shifted into the high 32 bits, y masked into the low 32. The end at positive infinity is what makes each gradient stretch across the whole drawn area, so it has to survive the rewrite. The colours are still passed through b7.p_2.e0. I'll keep that call, since it probably turns the array into a list, but I haven't confirmed that. Head comes before tail in every pair. The slot order primary, primaryLight, accent must stay identical in the light and dark sets, as the existing comment on DarkGradients promises. The head and tail values are probably plain longs, so J_2.color has to take a long. I still need to check its signature.

Some code outside this file needs a look. The Gradients constructor must accept the brush type that linearGradient returns as well as the solid colour brushes from the factory. Any code that reads LocalGradients and casts to Y0_2, or reads fields of A_2, has to switch to the Compose types. The providers in the theme should supply it through a ProvidableCompositionLocal and not through a custom wrapper.

A test should pin down three things. First, with no provider, reading LocalGradients gives three solid brushes of the factory's default colour. Second, LightGradients and DarkGradients each hold three linear gradients whose colours are the expected head and tail values in order. Third, every gradient starts at (0, 0) and ends at (Infinity, Infinity). A simple composition test that provides LightGradients and reads the local back would also confirm that the static local delivers the provided value.